On the Wi‑Fi setup step, tapping the show/hide icon on one password field sometimes does nothing visible or does the opposite of what the field's state suggests. This is because the two fields share one toggle state. Separately, weak networks between -70 and -200 never get the weakest signal icon. Each field should toggle on its own, and weak signals should show the right icon.

showHidePasswordClick decides whether to reveal or mask by reading the single showPassword flag, which serves both password fields. Reveal the first field and the flag changes. Then tap the second, still-masked field and it gets masked again instead of revealed. The fix is to decide from the tapped field itself. If its transformation method is a PasswordTransformationMethod, it is masked, so I reveal it and show register_display_icon. Otherwise I mask it. I keep updating showPassword inside the branches, since other code may still read it. I haven't checked that yet. The comment describing the shared-flag behaviour needs to be reduced to the per-field rule. One edge case: a field that starts with no transformation method counts as shown, so its first tap masks it.

In the adapter, the condition level < -70 && level > 200 can never be true, so that branch is dead. The bound should be -200. Tests should check that the two fields toggle independently, and that a level such as -80 selects the wifi_unlock_3 or wifi_lock icon set.